In ChoixNbPorteActivity, the list of door counts is held in a variable named `listannee`, and the result of `getParcelableExtra("requete")` is given a redundant cast to `Requete`. The name looks copied from the year screen and misleads readers. Give it a meaningful name and drop the noise, matching the sibling selection screens.

Right now onCreate reads the request with an explicit cast, `(Requete) getIntent().getParcelableExtra("requete")`. It then stores the model's door counts from `modele.getNbPorte()` in a local called `listannee`. When the "AllAccepted" extra is absent or true, it prepends "Toutes portes" and hands the list to the ArrayAdapter. The name suggests years, which is wrong here and probably comes from copying the year-choice screen. The cast is redundant, because getParcelableExtra is generic and infers `Requete` from the field's type. Sibling screens such as ChoixAnneeMinActivity already call it without a cast.

I'm renaming the local to `listNbPorte` and dropping the cast. The other choice screens get the same treatment so the naming is consistent across them. Behaviour stays identical. The "Toutes portes" label, the AllAccepted default of true and the adapter wiring all remain. The click handler probably compares that label literally, so I won't touch the string. A test only needs to confirm the list still starts with "Toutes portes" by default, and that it is absent when AllAccepted is false.